The invite poster loader is still built on the project's own wrappers: its own params builder, its own consumer type, and the cryptically named q6/A4/m6 chain with Schedulers.e(). These repositories are moving onto plain RxJava 3 and OkHttp types so the code reads clearly and matches the sibling repositories. The invite poster request should behave as before: send only the stored access token, do the network work on the I/O scheduler, and deliver callbacks on the main thread.

Today loadInvitePoster builds a RequestParams.Builder and adds the access token to it. It then calls getInvitePoster and chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError), with callers passing Consumer2 callbacks. From the arguments, these probably mean subscribe-on, observe-on and subscribe, but the names are unclear, so anyone reading the code has to guess. I'll swap in okhttp3's FormBody.Builder, RxJava 3's Consumer, and the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling repositories are converting the same way. I'm keeping the getInvitePoster call name, while several siblings switch to renamed service methods.

This only compiles if other code agrees. addAccessToken in BaseRepository has to accept a FormBody.Builder. getInvitePoster has to take a FormBody. Every caller has to pass io.reactivex.rxjava3.functions.Consumer callbacks. I still need to check those. Behaviour stays the same: the token is the only parameter, and disposable is still overwritten, so an earlier request can no longer be cancelled through it. A test should confirm that the form body contains just the access token and that both callbacks fire on the main thread.